On the home screen, every category row in the global list shows the same apps, namely the apps of whichever row was bound last, instead of its own. With 视频 and 游戏 both visible, each row should list only its own category's apps, so users can see and pick the right ones.

Right now the outer adapter holds a single appAdapter, created lazily as a GlobalAppAdapter, and every row's convert hands that same instance to its inner rvApp. It then calls setList with that row's item.data. Every row's RecyclerView therefore points at one adapter, and each bind replaces the shared list, so all visible rows end up showing the most recently bound row's apps. The fix is to give each row its own GlobalAppAdapter, created when the row is bound and filled with that row's data. I then drop the lazy field altogether, so nothing shared is left for another row to overwrite. Making one adapter per row on each bind costs a little, but these inner lists are small. It is far simpler than trying to cache an adapter per position.

A test should lay out both category rows at phone size and check that each row's inner rv_app adapter reports its own count, two for 视频 and one for 游戏.